GiftBaseDialog builds its dialog as an anonymous Dialog subclass. That subclass hides the soft keyboard just before dismissal, while the focused view still has a window token. Other dialogs in the gift-send area need this same behaviour, and today they cannot reuse it because it sits inline inside onCreateDialog. The keyboard-hiding dialog should be a shared, reusable type, and GiftBaseDialog's behaviour should stay the same.

Right now onCreateDialog creates `new Dialog(getActivity(), getTheme())` with an overridden dismiss(). That override takes getCurrentFocus(), gets the InputMethodManager from the dialog's context, and calls hideSoftInputFromWindow only when the manager, the focused view and its window token are all non-null. Then it calls super.dismiss(). The order matters because once the dialog is dismissed the token is gone and hiding the keyboard would do nothing. Since the class is anonymous, nothing else can use it.

I'll move that logic as it stands into a named Dialog subclass in the giftsend package, DismissInputDialog, which takes a Context and a theme id. GiftBaseDialog then just constructs it with getActivity() and getTheme(). I'll keep the same null checks, including the case where nothing has focus, and keep hiding the keyboard before super.dismiss(). I'm choosing a standalone subclass over a static helper because callers want a Dialog whose dismiss() already does the right thing. The Context and InputMethodManager imports are no longer needed in GiftBaseDialog. setFullWindow(true) and the rest of onCreateDialog stay as they are. A test should open the keyboard on an EditText in the dialog, dismiss it, and check that the keyboard hides. It should also check that dismissing with no focused view doesn't crash.